In the photo quiz, the answer buttons can show the same monument name twice, and a decoy can even repeat the correct answer, which makes a round confusing or impossible to answer fairly. Each round should offer only distinct monument names.

Right now QuizPhoto draws its decoys from the city's monuments with replacement, looping until three names are collected. It then picks the correct monument from the same full list. Nothing stops a name from repeating, and the correct monument can also appear as a decoy. I want to draw without replacement. I will copy the results into a list, remove each decoy as it is picked, and choose the correct monument from what remains. I could retry until a new name comes up, but with only a handful of monuments that could spin for a long time.

The loop has to stop once one monument is left, so a city with three monuments yields two decoys and three names. I will update the class comment to say so. An empty result still throws at nextInt(0), now when the correct monument is picked, and the default QuizPhoto is still returned. The test currently checks only that each button's text is in lieux. It should require that buttons A, B and C together show exactly the three landmarks, with no name repeated.